The POI dialog leaks resources. Every time it downloads something, the HTTP client is left with its connections open. Every time it decodes the cached PNG, the file stream is never closed. Opening POIs again and again slowly piles up open connections and file handles. Both should be released as soon as they have been used.

In PoiDialogFragment, the download method creates an HTTP client and runs a GET. On an exception it aborts the request and returns null. Neither path shuts down the client's connection manager, so each call leaves one behind. The image path opens an InputStream with IoUtil.getFromFile(pngPath) and passes it to BitmapFactory.decodeStream, and then never closes it.

For the client, I'll shut down the connection manager in a finally block, so it happens on success, on exception and on the early null return. For the stream, I'll close it right after decoding, using the same quiet-close helper on IoUtil that the other providers are switching to. It ignores null and failed closes, so the dialog doesn't need extra try/catch clutter. One thing to check: if the success path returns a stream or entity that is read after the method exits, shutting down the client in finally would break that read. A test should confirm that the POI image still loads and that repeated dialog opens don't pile up connections or file descriptors.